The vault-list screen test has picked up clutter that makes it noisy to build and harder to read. It imports classes it never uses. It relies on an unchecked raw-type cast to collect views by text. Its sheet helper takes the home activity but never uses it, and it repeats the loop that turns the open context menu into a list of item ids. I want the test tidied, with no compiler warnings and no duplicated logic, while every assertion about list rows and context-sheet entries stays exactly as strict as it is now.

Today the row lookup builds a `List<View>` and passes it to `findViewsWithText` through a `(ArrayList<View>) (List)` cast. That double cast exists only because the declared type is the interface while the framework method wants an `ArrayList<View>`. It compiles with an unchecked warning and looks odd to anyone reading it. If I declare the collection as `ArrayList<View>` from the start, the cast disappears. The loop that walks each found view up to its direct child of the list does not care about the declared type, so it stays as it is.

`sheetFor` takes a `HomeActivity` and a row, clicks the row's `item_layout`, idles, and then reads `ContextMenuHelper.contextMenu.getMenu()` into a list of item ids. The activity parameter is never used in the body. Every caller passes `home` only to satisfy the signature, so dropping it removes noise at each call site. The id-gathering loop is also the job of `menuIds()`, which the same test already calls right after a sheet opens to compare against `view, edit, delete`. Before I delegate to it, I need to confirm that `menuIds()` reads the same `contextMenu` and returns ids in menu order. The assertions compare lists with `assertEquals`, so order matters. A helper that sorted the ids or looked at a different menu would quietly change what the tests check.

The other direction would be to keep the loop in `sheetFor` and have `menuIds()` call a shared private helper, or to inline `menuIds()` away entirely. Neither buys anything. `menuIds()` is already the named "ids of the open sheet" operation, and `sheetFor` is naturally "open the sheet, then give me its ids". The click and the `idle(10)` stay before the read, because the sheet has to be showing before its menu is inspected.

The imports of `ListView` and `Prefs` look unused. `PinnedItem.listView` and `FormFragment.listView` are reached through their owners' fields, so the type name is probably never needed here. I expect the compiler to confirm that nothing else in the file names either class. If something does, the import stays. Removing `sheetFor`'s parameter means updating every caller: the Bank row on the sites list, which is opened several times around the username copy, view, delete and launch steps; the "Me" row on the form fills list; and the Gmail row on the pinned list. A missed caller would simply fail to compile, so there is little risk of a silent mismatch.

This fits a wider sweep across the screen tests. Shared pieces such as the depth-first view finder, the flattened list of saved sites and the loopback HTTP request are moving into `ScreenTestSupport`, and the other screen tests drop their private copies. This file's share of that sweep is only local tidying. I don't plan to pull `row` or `menuIds` into the shared class unless another test turns out to need them.

No new test is needed, because behaviour should not change. The existing assertions pin down what matters: the exact ordered id list for a site row (launch, view, edit, delete, url, username, password), the edit/delete pair for a form fill, the absence of delete on a pinned item, and the sheet being added and then dismissed around the username copy. If those all still pass unchanged after the refactor, the cleanup has preserved what the test checks.